On the detailed horoscope screen, opening a new horoscope while the screen is already showing stacks up the page-change handling, so every swipe reacts more than once. Separately, a failed WhatsApp share fails silently. Each swipe should react once, and a failed share should tell the user why.

In initViews, DetailedHoroscope registers its ViewPager.OnPageChangeListener with addOnPageChangeListener. Because initViews probably runs again when a new intent arrives, each run appends another listener to the same pager. The old ones stay registered, so one page change fires the handler several times. Clearing listeners first would also work, but setOnPageChangeListener already replaces the single listener it holds. That fits here, since this screen only needs its own listener. The catch is that it is deprecated, and I still need to check whether anything else on this pager relies on the added-listener list.

In shareToWhatsApp, the catch block is empty. Any exception drops the share and also skips the analytics event that would have come after it, and nothing is reported. I will print the stack trace and show e.getMessage() in a long Toast. The message may be null, so I should confirm what the toast shows in that case. Toast may need an import. I also need to update the Javadoc so it mentions the toast. A test should start a second intent, swipe once, and expect a single callback. It should also force a share failure and expect the toast, with no analytics event logged.